ActionRunner imports coroutine and Koin types from short placeholder packages such as builders, coroutines and scope rather than the real kotlinx.coroutines and org.koin packages. The imports should point at the actual library types, so the file resolves and reads consistently with the rest of the codebase.

Right now ActionRunner imports CoroutineBuildersKt from builders, CoroutineScope from coroutines, and Scope from scope. In one branch of invoke it builds a HostLaunchBlock and calls CoroutineBuildersKt.launch(hostScope, host.dispatcher, null, launchBlock, 2). That launch starts the block on the host's dispatcher and returns right away. Those packages are probably not the real library locations. The same cleanup is going on across other classes, which move to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and kotlin.* types, so this file should match them.

The fix is to import kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope, and to point Scope at org.koin.core.scope.Scope. The launch call then goes to BuildersKt.launch with the same arguments, including the 2 mask for the defaulted start parameter, so fire-and-forget behaviour stays the same. I'm leaving the Compose, Reflection and app imports alone. I still need to check that anything using Scope in this file relies only on the Koin API, and that the file compiles.